The dialog for editing a lesson hour builds, shifts and formats times through a class named `n` from a package `f.a.a`, with methods called `a`, `c`, `d` and `e`. Nobody can tell from reading it which call adds minutes, which returns the hour and which produces the stored time key. That makes the default 45-minute end time and the hour keys hard to check or change. The code should use the Joda-Time `LocalTime` API by its readable names, in this dialog and in the other screens that handle hours. Saved hours, keys and the displayed "H:mm" text must stay as they are now.

Right now the hour-edit listener fills its two fields from `hours.startHour`/`startMinute` and `endHour`/`endMinute` by building `new n(h, m)` and calling `a("H:mm")`. When a start is picked, it builds a start value, calls `d(45)` to get an end value, and stores `a()` and `e()` of each back into the `hours` fields. On save, it passes `c()` of the start time to `statusItem.withTime`, and it also seeds the key loop from `parseStartTime(hour_str).c()`. The class and method names say nothing. From how they are used, `n` is probably a time of day, `d(45)` adds 45 minutes, `a()` and `e()` return hour and minute, and `c()` returns milliseconds since midnight.

Those meanings match Joda-Time's `LocalTime` one for one. So I can write `new LocalTime(h, m)`, `plusMinutes(45)`, `getHourOfDay()`, `getMinuteOfHour()`, `toString("H:mm")` and `getMillisOfDay()` directly. I could wrap the opaque calls in small helper methods with good names, but that keeps an unreadable type in the signatures and adds a layer to maintain. Calling the real library by its documented names is simpler. It also lets anyone check the behaviour against the library's documentation. I am only renaming calls: the flow of the listener, including the comment that a new start overwrites any end picked earlier, stays the same.

The stored values matter most. `getMillisOfDay()` feeds both `withTime` and the `hourcontrol` key. The `hasHourM` loop bumps that key by one until it is free. If the number differed from what `c()` gave, existing rows would no longer line up with newly computed keys. I also need to check that `parseStartTime` in the hours class now returns a `LocalTime`, because its result's `getMillisOfDay()` is used here. That is a change outside this file. The getters return `int` while the fields are `Integer`. Autoboxing covers the assignments, and the existing `intValue()` calls keep working.

For edge cases, `plusMinutes` on a `LocalTime` wraps around midnight. A start at 23:30 gives an end of 0:15 rather than failing, which is probably what the old call did too, but it is worth pinning down. The "H:mm" pattern has no leading zero on the hour, so 7:05 renders as "7:05". That must remain true, because the text fields are parsed again on save.

Other files do the same thing. The hours-configuration activity uses `n` the same way when adding hours and when rebuilding items. The manual config fragment uses a `b_2` and `a_2` pair that reads like a date-time with `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `plusMinutes`. The notification service imports from a differently named package, `org.a.a`, and compares the current minute against the stored `timeDelayed` value. All of them should move to `org.joda.time` together so there is one time API in the project. I still need to confirm that Joda-Time is a declared dependency and that nothing else imports the short-named packages. The unclear `h<StatusItem>` interface and `realm.a(...)` are outside this task, and I am leaving them alone.

A test should pin four things. `toString("H:mm")` output for a few hours, including single-digit ones. `plusMinutes(45)` across an hour boundary and across midnight. Hour and minute values read back through the getters. `getMillisOfDay()` for a known time, for example 8:00 giving 28,800,000, so that keys and `withTime` values match existing data.